The video player screen misbehaves. When playback becomes ready, the pause button never appears. When playback ends or goes idle, the play button stays hidden. The controller is not reliably shown when the screen resumes. The activity also fails to build against the current listener packages. The player should show the right play/pause control for each state and show its controls on resume. Other components need to reach its binding and player.

In ExoPlayerActivity the playback listener's onPlaybackStateChanged writes to playButton twice in each branch. On STATE_READY it sets playButton GONE and then VISIBLE. On STATE_ENDED or STATE_IDLE it sets it VISIBLE and then GONE. pauseButton is never touched, so the visible control ends up the opposite of what the user needs. The fix is that the second write in each branch goes to pauseButton. That way READY shows pause and hides play, and ENDED or IDLE shows play and hides pause. On resume, after the system bars are hidden, the code calls it.f(it.e()) on binding.player. What those two calls do is unclear, so I replace them with the player view's showController(), which states the intent directly.

The imports point at packages that no longer line up. PauseClickListener now lives as app.lock.LockToggleClickListener, which I import under the old alias so that call sites stay unchanged. SettingsClickListener moves to app.ui. I make binding and player non-private so that listener classes in other packages can reach them. That is simpler than passing them through constructors. The comment on player still holds: after onDestroy releases it, nobody should touch it. A test should drive the listener through READY, ENDED and IDLE and assert the visibility of each button, and check that resuming leaves the controller visible.